The coroutine bodies in this table-list loader, and in several sibling tasks, rely on opaque helpers in x5.a_2 to rethrow a failed resume result and to wrap a caught throwable as a failed result. Readers cannot tell what those calls do without tracing them. The code should say plainly that it uses Kotlin's standard Result handling, with unchanged behaviour, so the error paths are easy to follow.

In TableListLoader.u, both branches first call x5.a_2.V(result). Judging by where it sits, it rethrows if the coroutine was resumed with a failure. The table-reading branch wraps any Throwable with x5.a_2.y(failure) into the outcome, which h5.i_2.a later unpacks into the error state. These are probably Kotlin's ResultKt.throwOnFailure and ResultKt.createFailure under unclear names. So I am switching to those stdlib functions directly and importing kotlin.ResultKt. I am not rewriting the try/catch with runCatching or changing how outcome is read. That would alter control flow in a hand-maintained state machine, when all I want is clearer names. I keep h5.i_2.a as it is for the same reason, though it still needs a look.

The key risk is semantic drift. createFailure must produce a value that h5.i_2.a recognises as a failure, the same way LifecycleOwnerLocal's instanceof Failure check does. That holds only if x5.a_2.y really builds kotlin.Result.Failure, which I should confirm. The same substitution goes into VaultFileJob, VaultBackupTask, PrefWriteAction, VaultListingTask, LifecycleOwnerLocal and FileActionHandler so no call sites are left on the old helpers. A test should open a missing or corrupt database file and assert that the error state gets the thrown exception. It should also check that a valid file still sets the tables and leaves the error state empty.